In the favourite/watch-later callbacks, the boolean second argument of the request callbacks has a misleading name. It is called `errorString` in the Ivi fragment and `error`, `e` or `response` elsewhere, yet a true value means the server accepted the add or remove. Readers take it for a failure flag. The name should say what the value means, and should match across every caller.

In IviFragment the click handler for the favourite action sends an AddFavorMovieRequest or a FromWatchLaterMovieRequest. In each callback it clears favourInProgress and checks the result string for the "User should be authorized for this action" message. Otherwise it branches on the second parameter. That parameter is named `errorString`, but it is a boolean, and the branch that runs when it is true calls setFavoriteValue(true) or setFavoriteValue(false). So the value really means the call succeeded. The name reads as the opposite, which is probably how a future edit would end up inverting the condition. The same lambda shape appears in VideoDetailsFragment, CustomPlayerIvi and PrimaryPlaybackControlsGlue, under names like `error`, `e` and `response`. In CustomPlayerIvi the names are even swapped, with `e` for the string.

I'm renaming the boolean to `isSuccess` at every call site and leaving the control flow exactly as it is. Inverting the logic to match the old names would change behaviour. Renaming in one file only would keep the inconsistency. Null results and the auth-message path stay as they are, and favourInProgress is still cleared on every reply. Because nothing behaves differently, no new test is needed. Existing behaviour checks should still pass: a true flag sets the favourite, and the auth message opens AuthActivity once.